Toast messages in the circle detail screen still use the terse `ToastUtils.s(...)` call. The same call appears in many other screens and adapters. The app should use the descriptive `ToastUtils.showShort(...)` form everywhere, with the same messages and the same short-duration behaviour, so the calls read clearly and match the rest of the codebase.

Right now CircleDetailActivity shows short toasts through `ToastUtils.s` in four places: after joining a circle, after leaving a circle, after updating the announcement, and when a user who has not joined tries to open the group chat. Nothing is broken in those flows. The name `s` just doesn't say what it does, and the project is moving across the board to the readable `showShort` name. That rename is happening in the same sweep in places like FeedbackActivity, ReleaseAddTopicActivity and several adapters. Some of those files also swap terse OkGo calls and types for `upJson`, `execute` and `com.lzy.okgo.model.Response`. This file already uses `Response<BaseResponse<String>>`, so here only the toast calls need to change.

I'm renaming the calls in place rather than wrapping `s` in a local helper, so that every call site reads the same across the project. I need to confirm that `ToastUtils` actually exposes `showShort(CharSequence)` with the same short-duration behaviour. The message strings and the surrounding logic stay exactly as they are: hiding progress, then `loadCircleDetail()`. A quick check should confirm each action still shows its original text, and a search should confirm no `ToastUtils.s(` calls remain anywhere.